The signed-in user's saved discount is read back as the wrong thing. The settings entry under "discount_info:user:<id>" is parsed as a VIP detail, so screens reading getUserDiscountList get a VIP/discount-card object instead of the plain discount: its rate, name, description and expiry. Reading it back should give the discount in the shape the screens use for it.

Right now getUserDiscountList pulls the JSON string for the current user from the settings. It returns RxStore.NO_VALUE when that string is blank or Moshi parses nothing. Otherwise it parses the string with a UserVIPInfoDetailModel adapter and hands back toUserVipInfoDetail(). The discount_info endpoint in ApiService is moving to a dedicated DiscountInfoModel, which holds a rate (default 1.0), a name, a description and an expire_time. Whatever the repository saves under this key is probably that model serialized, so parsing it as a VIP detail yields defaults or wrong fields. I'll switch the adapter to DiscountInfoModel and convert with a toDiscountModel extension in com.elritix.data that builds model.DiscountInfo.

A name clash matters here. An overload of toDiscountModel on UserVIPInfoDetailModel already exists, so the receiver type decides which one runs. The import should be com.elritix.data.toDiscountModel. The blank and null-parse paths keep returning NO_VALUE. I should still check that the writer of this key serializes DiscountInfoModel, and that callers cast the Any result to model.DiscountInfo and not UserVipInfoDetail. A test should save a DiscountInfoModel JSON and read back matching discount, name, description and expireTime. It should also show that a blank entry gives NO_VALUE, and that missing JSON fields fall back to the model's defaults.